In JdfMapPageRunList, setScrOffset takes its value in a parameter called strOrigin, and the Javadoc documents it under that name too. The value is an offset, not an origin, so the name misleads readers and can be confused with an origin setting. The parameter and its documentation should say offset, with no change in behaviour.

Today setScrOffset walks mBrothers, casts each entry to JDFRunList, and sets the "scr:Offset" attribute to the argument. If the argument is null, it removes "scr:Offset" from any run list that has it. The logic is sound, but the parameter is named strOrigin and the @param tag repeats that name while describing it as オフセット. That looks like a copy from an origin-style setter that was never renamed. Anyone reading the signature or generated docs is told it is an origin.

I'm renaming the parameter to strOffset everywhere it appears: the @param tag, the signature, the null check and the setAttribute call. The attribute name, loop and removal branch stay exactly as they are. Java callers pass the argument by position, so no caller needs to change. There is no behaviour to test beyond confirming the class still compiles.